Asking for location permission from Flutter returns "rationale" straight away whenever the system dialog appears, before the user has chosen anything. The app never learns whether the user granted or denied it. The location-settings request has a related problem: it stays pending after it has been answered, so a later activity result can try to answer it a second time. Each request should get exactly one answer, and that answer should be the real one.

In the `requestPermission` branch, the handler stores `result` in `pendingPermissionResult` and calls `PermissionHelper.requestPermissions`. If that call returns false, the handler replies `STATUS_GRANTED`. Otherwise it replies `STATUS_RATIONALE` at once. Either way it then clears the pending field. So when the system dialog really opens, Dart already has an answer, and `onRequestPermissionsResult` probably finds nothing pending. My fix is to reply immediately only in the no-dialog case and clear the field there. When the dialog opens, the field stays set so `onRequestPermissionsResult` can send the user's choice. I still need to check that `onRequestPermissionsResult` replies and then clears `pendingPermissionResult`; otherwise the same double-reply problem moves there.

`pendingLocationSettingsResult` is answered in several places: when the resolution dialog cannot start, for status 8502, in the non-resolvable else branch, and in `onActivityResult`. None of them clear it. I'll set it to null at each of these points. In `onActivityResult` the method already copies the field into a local, so I'll clear the field before replying, and a later unrelated activity result then finds nothing pending. Tests should check three things: a granted permission returns granted right away, a shown dialog returns the user's choice, and a settings request is answered once, with a later `onActivityResult` doing nothing.